When one WebSocket subscriber fails to receive a published message, the publisher's retry sends that message to every matching subscriber again. Clients whose first delivery already worked get duplicates, and later subscribers in the same pass get fewer retries because the failure used up the shared count. The retry should apply only to the session that failed: healthy sessions get each message exactly once, and each failing session gets its own bounded number of attempts. This matters because dashboards and consumers on the raw-data and object channels should not see repeated entries because some other client's connection is flaky.

Today `sendMessage` walks the session map and the channels of each session. For every match it serializes the message and calls `wsSession.sendMessage`. If that throws an `IOException` or another exception, it sleeps a second, decrements the `noOfRetries` parameter, and calls `sendMessage(message, noOfRetries)` again. That recursive call starts over from the top, so every matching session gets the message again, including those that already received it. The outer loop then carries on with the decremented `noOfRetries`, so one bad session shortens the retry budget of every other session, and several bad sessions multiply the recursion. The likely guard on the count at the top of the method still needs a look, but it does not stop the duplicates.

I'll keep the retry inside the loop and scope it to the one `WebSocketSession`. A do/while around the open-check and send uses a local `triesLeft`, seeded from `noOfRetries`. `shouldRetry` resets to false at the start of each pass and repeats while it is set and `triesLeft > 0`. This leaves the parameter alone for other sessions and removes the recursion. I'm not moving the retry into a separate queue or thread: the method already blocks with a one-second sleep, and a local loop keeps the same timing and logging.

Edge cases: a do/while always tries once, so a `noOfRetries` of zero or less still sends one attempt and never loops. With a positive value, a persistently failing session is tried at most `noOfRetries` times in total. The sleep still happens after the final failed attempt, as before. If the session closes between attempts, `isOpen()` is false, `shouldRetry` stays false, and the loop stops. A `JsonProcessingException` is not retried, since serialization won't succeed on a second try. The log texts stay as they are.

A test should drive `AsyncWSDataPublisher` with mocked sessions: one mock whose `sendMessage` always throws `IOException`, and one healthy mock, both subscribed to the same channel and payload. It should verify that the healthy session's `sendMessage` is called exactly once and that the failing one is called exactly the configured number of times. Setting the session map on the publisher probably needs reflection.